Our view binding still uses Butter Knife's old API: the `@InjectView` annotation and `ButterKnife.inject`. Newer Butter Knife releases renamed these, so the app can't move to a current Butter Knife version. Fragments, activities and adapter view holders need to work on the current API with unchanged behaviour.

Right now EventFragment marks its `SmoothProgressBar` and `ListView` fields with `@InjectView` and calls `ButterKnife.inject(this, view)` in `onCreateView`. The same pattern shows up in the activities (MainActivity, SettingsActivity, RedEventActivity), in both fragments, and in the adapter ViewHolders. The newer Butter Knife renames the annotation to `@BindView` and the method to `bind`. A version bump alone would therefore break the build everywhere these are used. The rename is mechanical and keeps the same semantics, so I'll do the direct swap rather than add any wrapper. `@OnItemClick` keeps its name and stays as it is.

The call order in `onCreateView` has to stay the same. The comment notes that views must be bound before `loadEvents` shows the progress bar. The build-file dependency on Butter Knife and its annotation processor probably needs updating to match, and that still needs a look. To test, the fragment should render with `mProgressBar` and `mListView` non-null, and item clicks should still fire.